The virtual-remote screen for a class shows the class name but lacks the class-management menu. A head teacher opening it can't reach the per-class screens from there. The screen should show that menu for the current class, and tapping a tile should open the matching screen.

Today MainFragmentActivity sets the title and writes the current class name into cm2_row_title, but attaches no class-management menu. The class-management menu is built by MainPagerAdapter, probably with a grid per page, but it is never attached here, so the screen has no way into those screens. I set a MainPagerAdapter on the main_module_pager ViewPager in onCreate. In onResume I post updateModule to the pager instead of calling it right away, because the grid should only be filled after the pager has laid out its page. Calling it directly in onResume could reach a fragment whose views don't exist yet. I also need to check that the layout actually contains main_module_pager.

The test goes in the existing headteacher flow. After the class-name check, it waits for main_menu_grid_view to have an adapter with at least one item, performs a click on item 0, and takes the next started activity. It should pin down that the tile starts a component whose class name begins with the classmanage activity package. It doesn't tie the check to a specific class, so reordering the tiles won't break it.